The cut profile model uses accessor names that hide what the values are. `getRate`, `getLength`, `getRadius` and `getOffset` actually hold ignite height, plunge height, cut height and pierce delay. `getLevel` and `getSteps` are the selected tip and the list of tips. Because of this, code in the cut settings dialog, the graph screen, the main activity and the table messenger reads like a muddle of unrelated quantities, and it is hard to see when the wrong value is used. I want the names to match the torch settings they hold, with no change in behaviour.

Every read and write in CutSettingsFragment goes through Profile accessors whose names have no link to plasma cutting. The ignite field reads `getRate`, the plunge field reads `getLength`, cut height uses `getRadius` and `setRadius`, and pierce delay uses `getOffset` and `setOffset`. The selected tip is `getSteps().get(getLevel())`. The logic is correct, but a reader has to keep a private lookup table in mind. A slip such as filling the plunge box from `getRadius` would look just as plausible as the right call. The ratio field is named just as vaguely.

The fix is a plain rename in Profile: fields, constructor parameters, getters and setters. After that I update every caller to the new names. In this fragment the callers are the empty-field fallbacks in the focus handler, the "use defaults" branch that binds from paramsA, the save path that writes to paramsB, the setters `setIgnite`, `setPlunge`, `setCutHeight` and `setPierceDelay`, the setup that derives materialA and materialB and the saved and working values, the tip label, and the locked cut width in machine states 8, 9 and 10.

I could instead keep the old accessors and add comments, or add well-named aliases next to them. Comments do not stop the next mistake. Aliases leave two ways to reach each field and invite mixing them. A full rename with no aliases means the compiler points out every call site I miss. That matters because the same accessors are also used in LineGraphActivity, in the copy loop in MainActivity that clones default materials into cut programs, in the user profile restore path, and in TableMessenger. All of them have to move in the same step, or the build breaks.

Behaviour should not change at all. Lengths still go through `mmToInch` and `inchToMm`. Pierce delay is still a time and is not converted. `setPierceDelay` still keeps the fraction in paramsB while `Utils.app.pierceDelay` keeps only the `longValue()` part. The tip index still defaults to 0. The tip list still starts empty and is returned as the live list. One risk needs checking before I rename fields: whether Profile is ever saved or loaded by reflection on field names, for example as JSON in preferences or asset files. If it is, renaming the private fields would silently drop stored values. Then I would need serialization annotations or a migration, not just new names. The positional constructor also needs care. In MainActivity's copy loop the argument order has to stay exactly ignite, plunge, cut height, pierce delay, drill, tip index.

With clearer names, the restore path in MainActivity now reads plainly. It assigns ignite height to `materialThickness`, plunge height to `materialAmperage` and cut height to `materialGauge`. That mapping is unchanged by this rename, but it is now easy to see, and it probably deserves its own look later.

A test should pin down the mapping, not the names. A Profile built with distinct values for each parameter should show each value in the matching input of the cut settings dialog: ignite, plunge, cut height, pierce delay, and cut width from the selected tip. Saving edited values should write each one back to the same field it came from. A copied default material should keep every parameter and every tip in order. The locked cut width in states 8, 9 and 10 should still come from the default profile's selected tip.